The API-level checks in SRLayoutBindView compare Build.VERSION.SDK_INT against the bare number 21. Related screen-share and screenshot code uses the same kind of bare numbers. Readers have to remember which Android release each number stands for. These checks should say which release they mean, and behaviour must not change.

In SRLayoutBindView, two places give a child view an elevation with setZ(getBindRecId()) when its child view's termId is not -1. Both are guarded by SDK_INT >= 21. One is in the initial layout pass and the other is in a later update path. The guard works, but the literal 21 hides the fact that setZ arrived with Lollipop. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison stays >= and devices on API 21 still get the elevation. Adding an annotation or a helper method would be a heavier change than a readability fix needs.

The same cleanup belongs in the other spots. ShareBusinessUtil.requestRecordDesktop also tests against 21 and takes LOLLIPOP. ShotScreen and MeetShareBusinessImpl test against 31 and take VERSION_CODES.S. In ShotScreen, the bitmap-size branch and the canvas-scale branch must still use the same constant. Testing just means confirming that devices at exactly API 21 and API 31 still take the newer branches.